When a paired processor lacks some optional features, parts of the app never settle. A processor without charging status, or without implant alarms, never gives a value for them, so anything waiting on those streams waits forever. Setting up a session also seems to touch characteristics the processor does not support. And restoring state for a side that has never been paired does not clearly report that side as out of sync with the remote. Missing features should read as their neutral state: no charger connected, no errors, no alarm flags. An unpaired side should report OUT_OF_SYNC_WITH_REMOTE.

Today `batteryChargingStatus` and `implantAlarms` are plain `BehaviorSubject.create()` subjects. The only thing that feeds them is `sync`, and `sync` returns null when the capability flag is false. So on a processor without `hasBatteryChargingStatus` or `hasSmartImplantAlarmsStatus`, these subjects never emit. Any consumer that combines them with other streams, or just waits for a first value, is stuck. For these two values there is an obvious neutral meaning. A processor that cannot report charging looks like one with no charger connected and no charging errors. No implant, or an implant without alarms, looks like an alarm flag of zero. I want to seed both subjects with those defaults using `createDefault`. I also want a short comment on each, so nobody later mistakes the default for a reading from the device.

The second problem is in how `sync` is called. Each entry in the `listOfNotNull` passes `status.x.read()` and `status.x.notifications()` as already-built values. Kotlin evaluates those arguments before `sync` checks `available`. So every characteristic gets its read Single and notification Observable built on every session, including the ones the processor lacks. That is probably harmless if they are fully lazy. But I can't count on that for every characteristic, and building a request for an unsupported characteristic could fail or do work. The fix is to have `sync` take `() -> Single<V>` and `() -> Observable<V>` and call them only after the capability check passes. I considered a second option: wrapping each call in `Single.defer` and `Observable.defer` at the call site. That is noisier, and it is easy to forget on the next entry someone adds. Changing the parameter types makes the compiler enforce laziness at every call. The `allowMvbtWhenStreaming` entry needs `{ Observable.empty() }` to fit the new signature.

Third, in `restoreState`, `pairingDao.getRecord(locus)` is used with `flatMapCompletable`, so it is probably a Maybe. When there is no record it completes empty, and nothing touches `syncStateSubject`. The doc comment says the side "stays" out of sync, but that relies on whatever state the subject already held. I'd rather be explicit. I'll add `doOnComplete` to push `SyncState.OUT_OF_SYNC_WITH_REMOTE`. On a Maybe, that only fires on the empty path, so the success path through `SYNCING_WITH_PERSISTED` and `attach` is unaffected. I'll reword the doc comment to match.

There are edge cases. `sync` writes through `onNextIfChanged`, so a real reading equal to the default causes no re-emission. That should be fine, because the value is the same. The defaults are per connector instance and persist across sessions. If a processor loses a capability between sessions, the subject keeps its last real value rather than going back to the default. This change does not address that. For charging status I need to set both `chargingState` and `chargingErrors` on the default `ChargingStatusVal`, so consumers reading either field never see null. That is why the new `ChargingErrorsVal` and `ChargingStatusChargingStateVal` imports are needed.

Beyond this file, whoever reads these subjects with a "no value yet" check probably needs a look, since they now always have a value. The firmware-version test helper is also gaining a hardware platform parameter with a default, so existing callers of `createFirmwareVersionVal` keep compiling.

Tests should pin down several things. With the charging-status and implant-alarm capabilities off, `batteryChargingStatus` emits CHARGER_NOT_CONNECTED with NO_ERROR, and `implantAlarms` emits a zero flag. With a capability off, that characteristic's `read()` and `notifications()` are never invoked, which a mock verify can check. With it on, both are invoked once per session. Finally, `restoreState` with no pairing record completes and leaves the sync state at OUT_OF_SYNC_WITH_REMOTE, while a present record still passes through SYNCING_WITH_PERSISTED.